Many listeners and tasks, including the shared no-op refresh listener, read an activity's or helper's TAG into a local variable that nothing ever uses. This leaves dead code and needless dependencies on VertexIsolatedSearchActivity. I want these unused reads gone, with each class's behaviour left as it is.

Today NoOpRefreshListener.onRefresh does nothing except assign VertexIsolatedSearchActivity.TAG to a local that is never read. The class doc even says so. The import exists only for that line, so a do-nothing listener is tied to a specific activity. The same unused-tag pattern shows up across many classes: the load-more listener, the search text watcher, scroll listeners, mappers, predicates and others. I plan to clear all of them in one pass rather than adding logging that would use the tags. Nobody is asking for logs, and a listener whose whole job is to do nothing shouldn't produce any.

After removal, onRefresh has an empty body. I drop the import and reword the class comment so it no longer mentions reading the tag. Reading a static String constant has no side effects worth keeping, probably, so behaviour is unchanged. I'll still check that class initialisation of the activity isn't relied on anywhere. A compile plus a simple test that onRefresh runs without error on a refresh layout is enough.